In the SQL repository, an INCLUDES query on a derived multi-valued property, such as "allTags INCLUDES \"tea\"", does not work. The derived value is not a column, so the query can't be sent to the database as a plain includes. Such queries should find the items whose derivation yields a collection containing the value, the same as pattern-match queries on derived properties.

Today IncludesQuery.rebuild just asks the translated builder for an includes query on the rebuilt property expression and value. When that property is derived from other properties of the same item, nothing in the database backs it, so the query can't run. The derivation method already knows how to express an includes over its source expressions; its createIncludesQuery takes a constant expression, a builder and parent/child context. So when the value is a plain constant Value, the property expression still needs translation and has no parent, I look up the property descriptor on the builder's item descriptor. If it is a DerivedPropertyDescriptor, I delegate to its derivation method, passing a constant built through a fresh QueryBuilderImpl on the repository view, with a null parent and an empty child list. Anything else, including parameter values or properties on a parent, keeps the existing path. The pattern-match query gets the same treatment.

FirstNonNull also needs to put its override property ahead of the expressions when it builds alternatives. The test should pin down that "allTags INCLUDES \"tea\"" finds m1 and m2, that derived STARTS WITH and equality queries work, and that a query on an unsupported derived property throws.